The home page's presenters are empty stubs. The category tabs, the curated "精选" pick list, each category's goods list and the app settings never load from the server, so the home screen comes up blank. The API interface needs endpoints for home classifies, home picks, paged and sorted home goods, and settings, so those screens can be filled from the backend.

Right now the API interface only covers things like collecting and deleting collects, search hot words and category products. The home presenters (IndexHomeData.initTabData, HomePickPresenterImpl.requestData, HomeCategoryPresenterImpl.requestGoodsList) have empty bodies, so nothing on the home tab talks to the network. To wire them up I need typed Retrofit methods. I'm keeping the existing pattern: every call is a GET on "api" with an encoded QueryMap, where the route goes in as the "r" parameter built by RequestParamUtil. Inventing new paths would break that pattern.

The return types matter. Classify returns a List of Today_Classify, the db model already used for tabs. Pick returns a HomePickGoods bean, which I need to import. Goods returns a List of NormGoodsBean so it fits GoodsListAdapter. Settings is probably just key/value pairs, so a Map of String to String should do, though the backend shape still needs checking. A test should confirm that each response deserializes into these types.